The team chat and invite limits are hard-coded as bare numbers in many separate places. These include the 256-character message length, the page bounds for chat history, the 75-entry page size and the 4096 invite cap. Client, packets and server can drift apart if one copy changes. Each limit should be defined once and used everywhere, so the two ends always agree.

In this history packet's decode, the entry count and the skin count are each checked against a literal 100 before the list is allocated, and an IllegalArgumentException is thrown past that. Similar literals are scattered elsewhere. SendTeamChatPacket even carries a comment asking readers to keep its 256 in step with TeamChatMessagePacket by hand. The fix is a shared TeamLimits class, with this decode bound referring to its maximum history page size. I keep it separate from the page size the server actually loads. The decode bound is a defensive ceiling, while the 75-entry page is what the service requests. Collapsing the two would couple protocol tolerance to server behaviour. The unlimited-members sentinel of 0 in InvitePlayersScreen moves into TeamRules.

The constant for the maximum page size must stay 100 so that existing behaviour is unchanged. The page-size constant must also stay at or below it, or the server would send pages its own client rejects. A test should check that a page of exactly 100 entries and 100 skins decodes and that 101 of either throws. It should also assert CHAT_HISTORY_PAGE_SIZE ≤ MAX_CHAT_HISTORY_PAGE_SIZE.